When an authentication plug-in sets its own authentication service on the local master engine, the server application context still hands out the service built from the settings. The plug-in's authentication should be the single one that every consumer sees, so requests are authenticated the same way everywhere.

Today IcCubeServerApplicationContext holds a final authenticationService, presumably built from the settings, and exposes only a getter. IcCubeLocalMasterEngine keeps its own nullable authenticationService field, which its setter fills. So a plug-in that calls the engine's setter changes only the engine's copy. Any code that asks the application context still gets the settings-based service, and the two copies drift apart. I want a single source of truth. The application context is the natural owner, because the engine already holds a reference to it. So I make the context's field volatile, give it a setter, and have the engine delegate both getter and setter to applicationContext.

I use volatile because the service may be replaced after startup while request threads read it. One plain reference write is enough, so no locking is needed.

The engine's getter loses its @Nullable, since the context's field is presumably always set from the settings. Other callers of the engine's setter probably still need a look.

A test should set a service through the engine and check that both the engine and the context return that same instance.